The Activity base class still offers an empty-state placeholder that swaps in over a target view. Nothing in the app needs it anymore, and it ties the base class to a loading-widget helper. I want that empty-view support gone, so the base class only creates the binding and ViewModel and reacts to ViewModel events. The remaining hook's documentation should describe what the target view is now for.

Right now BaseActivity keeps a lazily created VaryViewHelperController built around getLoadingTargetView(). toggleShowEmptyView either calls showEmpty with a message and click listener, or calls restore. That is the only thing the field and the widget import are used for. The plan is to drop the method, the field and the import together. I'm keeping getLoadingTargetView, which still returns null by default, because subclasses probably override it to point at their main content, for example where a hint bar appears. Its comment changes from "where the default view is shown" to "the page's main content view" to match.

Before removing it I still need to search subclasses for any calls to toggleShowEmptyView. Any I find have to be deleted or moved to another empty-state approach, or the build breaks. I should also check whether VaryViewHelperController is still referenced anywhere else, since it may become dead code. There is little behavior to test beyond a clean compile. Activities that override getLoadingTargetView should still build and run unchanged.